In the grab-order list, the between-distance label on a row can keep a value that belongs to a different order once rows are reused while scrolling. Each row should always show the distance for its own order, so drivers are not misled when picking orders.

When the adapter binds a row, it sets the sender, weight and volume on every bind, but it writes tv_between_distance only when getBetweenDistance() is not null. Because holders are recycled, a row whose order has no distance keeps whatever text the previous occupant of that view left behind. So the label can show a stale distance from another order. The other text fields do not have this problem because they are always written.

The fix I want is to write the distance on every bind, the same way as the weight and volume, so a recycled view never keeps old text. The edge case is a null value: with unconditional concatenation it would render as "null" followed by "km". I still need to check whether the getter can really return null for orders in this list, and probably handle that separately if it can. Nothing else needs to change. A test should bind a row with a distance and then rebind the same holder with a different order, and check that the label always reflects the current order.